When the build frame reads an SPS or RPS file that has no line starting with the expected record header, reading runs past the end of the file. `startsWith` is then called on null and throws, so no model gets built and the user gets no clear outcome. The header scan should stop cleanly at end of file.

In the SPS and RPS branches, the header-skipping loop tests `!line.startsWith(SpsLineHeader)` or `RpsLineHeader` before each `reader.readLine()`. Inside the loop the read result is checked for null before use. The loop condition is not checked, though. Once the file runs out without a matching header, the next pass calls `startsWith` on null and throws. The old comment says this is caught further down and that no model is built. It also says the UKO loop behaves the same way. So the failure is handled only as a side effect of a NullPointerException.

The smallest fix is to test `line != null` before `startsWith` in both loop conditions. The scan then ends normally at end of file, and `line` stays null for whatever code comes next. I am leaving the UKO branch alone here. The code after these loops probably still needs a look for how it handles a null `line`, and so does the value of `endLine`. A test should feed in a file that has no SPS header, and likewise one with no RPS header. It should check that no NullPointerException reaches the catch. It should also check that a file with the header is still found at the same line.